FileMoniker's imports point at package locations for ResizableList, BinaryReader, BinaryWriter, Guid and TypeUtils that no longer match where those classes now live. The class should compile against the consolidated locations that the rest of the binary and path code uses.

FileMoniker imports ResizableList from chart.layout.Collections.Generic and BinaryReader from c.a.s.internal.io. It takes BinaryWriter from gif.io, Guid from c.a.s.internal.support and TypeUtils from c.a.s.internal.types. Sibling classes in binary, binary2 and path are being moved onto a single set of homes: sorted.Collections.Generic.ResizableList, c.a.ms.d.io.BinaryReader, c.a.s.internal.io.BinaryWriter, c.a.s.internal.guid.Guid and util.TypeUtils. FileMoniker needs to match them, or it stops resolving, or it ends up mixing two copies of the same type with the rest of the path package.

This is an import-only edit. Nothing in the class body should change, and CoreUtils and Encoding stay where they are. The other option, keeping aliases at the old locations, would leave duplicate types around. I still need to check that the relocated BinaryReader, BinaryWriter, Guid and TypeUtils expose the members FileMoniker calls. A compile of the path package, plus a read/write round-trip test of a FileMoniker, should confirm that its serialization is unchanged.